The UI code refers to the Kotlin function interfaces through a bare `functions` package, as in `functions.Function0`, `functions.Function1` and `functions.Function3`. The Kotlin runtime's function types are the ones in `kotlin.jvm.functions`. Those bare references need to point at the real runtime types, so that lambdas passed into screens like `ScreenContent` type-check and link against the Kotlin standard library.

`ScreenContent` stores an optional `icon` as a Function3 and an `action` as a Function0. Both are typed against a bare `functions` package. The fields, both constructors, and the local copies in the composition body all use it. That package probably doesn't match what callers pass in, since Kotlin lambdas implement the interfaces in `kotlin.jvm.functions`. I want every such reference fully qualified to `kotlin.jvm.functions.FunctionN`. Two other options come to mind. A local shim `functions` package would hide the mismatch rather than fix it. Switching to the `v6.e_2`-style types already used elsewhere would change the signatures other call sites rely on. I'm leaving behavior alone: the `kind` values and the separate null and non-null icon group keys stay as they are.

This isn't confined to one file. `ChartBlock`, `TradeContent`, the restart classes, `BugsScreenKt` and several import blocks use the same old package, and all of them need the same rename. `ChartSettingsKt` builds a `ComposeLambda` from `onChange`, which now needs an explicit `(v6.e_2)` cast. I still need to check whether other constructors that mix these types need similar casts. A compile of the whole module is the real test. Beyond that, a test should construct `ScreenContent` both with a null icon and with a non-null Kotlin lambda, and confirm that `action` is invoked on click.